The unzip helper leaks file handles whenever extraction stops early. If an entry is rejected by the path check, or reading or writing any entry throws, the zip stream, the underlying file stream and any half-written output file are left open. In long-running processes this adds up to exhausted descriptors and locked files. All of them should be released on every exit path, normal or not. Separately, the delete helper reports success even when the file could not be deleted, so callers cannot trust its result. It should return the real outcome.

Right now the unzip routine opens a ZipInputStream over fileInputStream and loops over entries. The close calls for inZip and fileInputStream come only after the loop finishes normally. Two other exits skip them. When ensureZipPathSafety throws for an entry, the catch returns null at once, and any IOException from getNextEntry, createNewFile, the FileOutputStream constructor, read or write leaves the method too. In each case both input streams stay open. Inside the loop, the per-entry FileOutputStream is closed only after the copy loop ends, so a failed read or write leaks that handle as well.

I'll wrap the whole entry loop in a try whose finally closes inZip and then fileInputStream, each in its own try/catch that swallows the exception. Swallowing matters here: if a close failure escaped from the finally, it would replace whatever exception actually stopped the extraction. The old code already ignored a failure from fileInputStream.close() but let one from inZip.close() escape. After this change, close failures on both are ignored, and I'm accepting that difference. Closing fileInputStream after inZip has probably already closed it is harmless. I'll do it anyway so the file handle is released even if the zip stream's close fails. The output stream gets its own try/finally around the copy loop, so it is closed before the exception moves on.

I could use try-with-resources, but the rest of this class closes streams by hand. The input streams are also created before the loop and assigned to variables declared earlier, so a finally block fits the existing structure with the least reshuffling. The loop body itself stays the same: the directory handling that strips the trailing separator, the folderPath logic that avoids a doubled separator, the 8192-byte buffer, and adding each written path to unziped. The early `return null` inside the loop now runs the finally too, which is exactly the case that leaked before.

In the delete helper, the isFile branch calls file.delete() and then returns true no matter what. File.delete reports failure through its boolean rather than by throwing, so the catch almost never triggers and a failed delete reads as success. Returning the boolean directly fixes this. Callers that rely on this return value should still be checked, because some may have been quietly depending on it always being true.

A test should unzip a valid archive and confirm the returned list and files on disk. It should also feed an archive whose entry fails the path check, confirm null comes back, and confirm the source file can then be deleted or reopened, which shows the handle was released. A stream that throws midway through an entry should show that the exception propagates and the output file is not left locked. For delete, a test should cover a file whose deletion fails and expect false.